In the year-check order screen, switching between the small-car and big-car modes always resets the car-type list to a fixed default (list 1 for small cars, list 3 for big cars). It ignores which plate type is still selected. The car-type choices should always match the plate type currently shown, so users don't pick from the wrong list.

When the mode switches, the code refills carNumTypeList, notifies the adapter, and then calls showCarType with a hard-coded index: 1 in the small-car branch and 3 in the big-car branch. The existing comment in the small-car branch says why the call is made directly. Replacing the list can leave the spinner's selected position unchanged, and in that case the plate-type listener never fires. The hard-coded index is only correct when the selected position happens to map to that default list. If the user had picked a plate type that maps to another list, the car-type list no longer matches it.

The fix is to read carNumTypeSpinner.getSelectedItemPosition() and map it the way the listener probably does. For small cars, positions 1 and 3 give list 2 and anything else gives list 1. For big cars, positions 0 and 1 give list 3 and anything else gives list 4. I'm copying that mapping from what I understand of the listener, so I still need to check that it matches exactly. Sharing a helper with the listener would be cleaner, but this keeps the change local. A test should select each plate position, toggle the mode, and check which car-type list ends up displayed.